Call sites across the project use the reflection utility class's hash, string-building, logging and close-quietly helpers under several different names and argument orders. The class offers each step under only one name, so those calls do not resolve and the build breaks. Every name the callers use should resolve and behave exactly like the existing helper it stands for: the same hash mix, the same concatenation, the same logging and quiet close. Callers that pass in their own StringBuilder need the value and closing text appended to that builder, with the full content returned.

The class already holds the real implementations: hashString and hashFloat fold a value's hash into `(hash + factor) * base`, concatStringIntChar starts a fresh StringBuilder from the prefix and appends the int and the char, and concatIntAndString, logError and closeQuietly cover the remaining steps. The callers use other names for the same work, such as combineHash, mixFloat, buildMessage, withPrefix and closeResource. None of those names exist yet, so their calls fail to compile.

I could rename every call site to the existing names, but there are many callers across several files, and the sibling utility classes (LogUtils, ItemFactory, CanvasHelpers) are taking the same route of accepting the callers' names. So I add thin static methods here that forward to the one existing implementation. The hash and concat logic then stays in one place and cannot drift apart. Overloads are fine where signatures differ: combineHash takes (int, int, String) in one form and (float, int, int) in the other, and concat takes (String, int, char) or (int, String). The log forwarder passes its arguments straight through to logError in the same order. I still need to check that logError's parameter order really is prefix, suffix, tag, priority, throwable, and that closeQuietly accepts an AutoCloseable.

Two groups cannot simply forward. The builder variants (addChar, appendValueAndClose, appendWith, joinParts) receive the caller's StringBuilder, and those callers have probably already put text in it. So the value and suffix must be appended to that same builder and the whole builder returned as a string. Forwarding to concatStringIntChar would lose that earlier content. formatPair takes the two ints first but writes text before each value, so the output order is firstText, first, secondText, second. I document that with the "a 3 > b 2" example so the argument order is not misread.

Tests should check that each hash alias returns the same result as hashString or hashFloat for the same inputs, including a float such as NaN. They should check that the concat aliases match their targets exactly. A builder variant should append to a pre-filled builder, keep its earlier text and return all of it. formatPair with 3 and 2 and suitable texts should produce "a 3 > b 2".